The row-click and message-button callbacks are named loadInto and onItemLoaded, with javadoc about loading images and loaded items. They actually open a details screen and open messages, so readers of the fragments and adapters are misled. Rename them to describe the user actions.

Today the adapters call itemClickListener.loadInto(item, image) from the row's click listener and messageListener.onItemLoaded(item) from the message button. In StartupsFragment, loadInto starts StartupDetailsActivity, and onItemLoaded calls openMessages. The same pattern holds in InvestorsFragment and HomeFragment, and NotificationFragment uses loadInto as its row click. The ImageLoader and ItemLoadListener interfaces document image loading and "item loaded", which is wrong for every implementation. I am keeping the interface types and only renaming the methods to onRowClick and onMessageClick. Renaming the types as well would touch every implements clause and import for little gain.

This is a pure rename. Every implementor and call site has to move together: the two interfaces, StartupsFragment, InvestorsFragment, HomeFragment's two anonymous listeners, NotificationFragment, and the three adapters. I also update the class javadoc that mentions onItemLoaded and the NotificationFragment comment. Behaviour stays the same, including the request code and extra key noted in the javadoc. A compile is the main check. Beyond that, a test should confirm that tapping a row still opens the details screen and that the message button still opens messages.